The shared list adapter base class in com.zaldevo.base.adapter is called BaseAdapter2. The name says nothing about what it does and reads like a leftover copy of Android's BaseAdapter. It should get a descriptive name, and every subclass, field and parameter across the app should follow, so readers can tell what the class is for.

BaseAdapter2 extends Android's BaseAdapter. Its class comment describes an adapter over one list of models: each row is inflated once from layoutResId, keeps a ViewHolder in its tag, and is filled by convert. The name hides that and invites confusion with the framework class. Its users are spread across the app: BookListAdapter, ShopListAdapter, DownloadBookAdapter, RecommendGoodAdapter, RecommendBookAdapter and BaseListAdapter subclass it, and fields in MyPenFragment, ShopFragment, DDBShopCommentActivity, DDBRecommendGoodView and MyBaseV4ListFragment are typed as it. MCPullToRefreshView.setDataAdapter also takes it as a parameter. I'll rename it to ViewHolderAdapter, because the ViewHolder caching is the one thing that sets it apart. I'm doing a straight rename rather than leaving a deprecated alias, so no code keeps two names for the same class.

The rename covers the class, its constructor and every import and type reference, plus the doc comments in ViewHolder and BaseListAdapter that mention the old name. In MyPenFragment only the import and the bookAdapter field type change. Behaviour does not change. The real check is that the project compiles with no remaining BaseAdapter2 reference. Reflection or layout XML that names the class by string would not be caught by the compiler and probably still needs a search.